The singer list adapter, which draws section headers and singer rows with follow buttons, still looks up its strings, drawables, colors, layout and view-tag ids through the separate per-type resource holder classes: StringRes2, DrawableRes2, ColorRes2, LayoutRes2 and IdRes2. Other parts of the app are moving off those holders onto the project's standard generated resource class. This adapter should follow, so that it no longer depends on the holders. The list must look and behave exactly as it does today: the same hot-section label, follow/followed styling, row layout and view recycling.

Right now the adapter imports five resource holder classes from com.vv51.mvbox. Each resource reference goes through one of them. sectionLabel and the per-singer label both return ResourceUtil.getString(StringRes2.i18n_Hot) for the hot section. bindFollowButton picks DrawableRes2.shape_0095f6_round, StringRes2.i18n_Follow and ColorRes2.white for a singer the user doesn't follow, and shape_f7f7f7_round, i18n_Followed and ff222222 for one they do. getView inflates LayoutRes2.item_singer_name_list_text. It stores and reads the SingerViewHolder under the tag key IdRes2.ic__load_view.

The holders duplicate what the standard generated R class already offers. The sibling gift-list views are moving from the same holders (one from same-named holders in package res) to com.vv51.mvbox.R, and so is this file. While any file still imports a holder, the holder can't go away. This adapter is one of those files. The need is consistency and a way out of those dependencies, not a behaviour fix.

The plan is to swap the five imports for a single import of com.vv51.mvbox.R. Then each reference maps to the matching nested class: StringRes2.x becomes R.string.x, and the same for R.drawable, R.color, R.layout and R.id. The resource names themselves stay the same. I could also route everything through ResourceUtil or a small local helper, but that adds a layer the rest of the codebase isn't using. The direct R references match what the other files in this move are doing. I'll keep the surrounding code as it is, including the local item_singer_name_list_text variable and the context.getResources().getString call in getView. The task is only to change where resources come from.

One thing needs care: the view tag key. The holder travels as a tag under ic__load_view. The existing comment says recycled views must come from this adapter. setTag and getTag must use the same key, so I'll switch both together. A mix of IdRes2 and R ids would likely return null on recycled rows and crash when the holder is used. I also need to check that every name (i18n_Hot, i18n_Follow, i18n_Followed, the two round shapes, white, ff222222, item_singer_name_list_text, ic__load_view) really exists as a resource visible to this module through com.vv51.mvbox.R. If one is defined only in a different module's namespace, the build will say so, and I'll have to fix the import.

Other files still reference the holder classes, and the gift-list views are part of the same sweep. I won't remove the holder classes here, because something else may still import them. That needs a project-wide search first. This file has no other holder usages left after the swap, so the old imports can go without triggering unused-import warnings.

For testing, a compile is the main check, since any name that doesn't resolve fails at build time. Beyond that, a UI or Robolectric test on the adapter should check three things. First, the hot section header shows the localized i18n_Hot text. Second, a followed and an unfollowed singer get the right button text, background and text color. Third, when the adapter gets back a convertView it created earlier, it reuses the same SingerViewHolder through the tag rather than getting null.